When a mobile user's cached session entry idles out, the app's login lookup and heartbeat can no longer find the session, even though the user still has a session on record. The lookup should fall back to the user's newest stored session and return nothing only when no session exists.

Today `getCacheToken` only reads `sessionCache` by user name and returns null on a miss. Once the entry idles out, `MLoginServiceImpl.login` gets no token and no session. The reworked heartbeat, which now resolves the token and session through this lookup, would also get nothing back. The stored session rows outlive the cache, so on a miss I load the user's most recent session row through `TokenAtom`. I put the name-to-token entry back, and add the token-to-session entry only if it is absent, so a live session object already in the cache is not replaced. If the user has no row, I still return null.

The reload throws a checked exception. Adding `throws` would ripple into every caller, so I use `@SneakyThrows` instead. The `checkAccess` doc should now say false means the user has no session, not that a cache entry is missing or expired. Tests should evict the cache and then check that login returns the same token. They should also check that an unknown user still gets null.